The public setters on PlaybackMetrics, and on related ad-facing classes, take parameters with meaningless names like `l`, `str` and `d`. IDE hints and generated docs tell callers nothing about what each argument is. The parameters should carry descriptive names that match the value each one sets.

Today `setTimestamp(Long l)` assigns `l` to `this.timestamp`. `setAdId(String str)`, `setDuration(Long l)` and `setRatio(Double d)` have empty bodies. None of these names says what the value means. The fix is to name each parameter after the property it sets: `timestamp`, `adId`, `duration`, `ratio`. In `setTimestamp` the field assignment then reads `this.timestamp = timestamp`, so the `this.` qualifier becomes necessary and must stay. Types, modifiers and the empty bodies stay as they are, so behaviour does not change. Callers and binary compatibility are unaffected, because Java parameter names are not part of the signature.

The same cleanup applies in the sibling classes so the public API is consistent. That covers `AdRenderer.playAd`'s second argument, `AdConfigBuilder.setAppId` and `AdRequestBuilder`'s setters. In `setAppId` the existing null check has to follow the rename so that a null still leaves the earlier value in place. No new test is really needed. Existing tests should still pass, and it is probably worth checking that `setTimestamp` still stores its argument and `getTimestamp` returns it.